Requests to the time-series backend break when any string in them holds non-ASCII characters, such as an accented client id, tag value, group-by subject, formula or custom query. The declared lengths no longer match the bytes written, so the fields that follow are read from the wrong place. Such requests should be read just as ASCII ones are: data calls still return the right subjects, and "no such group" or "no such subjects" come back as such rather than as an unreadable request.

Today the request encoders write strings with the platform default charset through a plain getBytes(), but they compute the length prefixes from String.length(), which counts characters. In writeClientAppIdLength, in the group-by tag and subject loops, in the external data length, and in DerivedViewExpRequestHandler's name lengths, a word like "préprod" or "clé" gets a prefix shorter than its encoded size. The receiver then cuts the field short and reads the rest as the next field, so everything after it shifts. The written bytes also depend on the JVM's default charset, which makes the wire format vary by host.

I plan to fix the charset as UTF-8 at every write and take each length from that same encoding, in the group-by loops encoding once into a byte[] and using its length and contents together. Keeping String.length() and stripping non-ASCII input would throw away real data, so that is not an option. The one-byte casts stay, which means the wrap now happens at 255 bytes rather than 255 characters, and the comments should say so. The group-by empty-name and empty-value checks now depend on the encoded length, and that gives the same result as checking whether the string is empty.

Other encoders probably have the same pattern and still need a look. The test sends a data request with a multibyte client id, formula, tag value, subject key and custom query on the first context, and checks that both contexts' subjects, S1 and S2, come back in order. It also sends a group query and a hierarchical query with non-ASCII selectors and checks that they yield no status and code 4001, rather than a parse failure.